The gallery thumbnail model uses misleading field names. The flag that marks a thumbnail as picked in edit mode is called `hidden`, even though it never hides anything. The string that holds a video's formatted duration, such as "00:00:05", is called `videoPath`, even though it is not a path. Both readings send anyone working on selection, deletion or video-label drawing the wrong way. Please rename them so they say what they mean. Selection toggling, clearing on entering edit mode, the selected-path list and the duration label must all behave exactly as they do now.

In `GalleryTableView`, the tap handler in edit mode flips `object.hidden`, and `setEditMode(true)` resets `hidden` to false on every thumbnail. `hasSelectedThumbnail` and `getSelectedList` both filter on `hidden`, and the draw loop picks the checked or unchecked bitmap from it, so `hidden` plainly means "selected". Likewise the draw loop treats a non-null `videoPath` as "this is a video", draws the play icon, and prints `videoPath` as right-aligned text. `GalleryScene` fills that field from `Converter.formatDateCode(entry.duration, ...)`, and the loader in `ThumbData` only checks it for null and opens the file through `filePath`. So it is a duration label, not a path. The names are simply wrong.

I could add a separate `isVideo` flag or derive the label at draw time. But the null check on the label already serves as the video marker, and the gallery test asserts on the field's value, so a straight rename to `selected` and `durationText` keeps the behaviour the same and touches the least code. The rename has to reach every place that reads or writes these fields. That means `ThumbData` itself and its comment about the null meaning a still image, `GalleryScene`'s fill loop and its long-press handler that sets the flag to true, and `GallerySceneTest`'s assertions. Other readers elsewhere in the project probably exist but need no search, since the compiler will flag any I miss.

Edge cases to keep: an image, or a video whose duration read failed, leaves the field null, so it must still get no play icon or label. The label still draws only when `thumbnail.width > labelMinHeight`. The existing test pins the duration string on the video entry and null on an image. I would also check that a long press leaves the pressed thumbnail selected and that `getSelectedList` returns its `filePath`.